Our generated view-binding classes, such as MainActivityBinding, implement an interface named m.a_2 and look up every child view through m.b_2.a. The names are unclear, tie the classes to a local copy of the binding contract, and stop them from working with anything that expects the standard AndroidX ViewBinding type. Every binding class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for its lookups. Bind behaviour must not change: the same ids in the same order, the same null checks, and the same exception when a view is missing.

Right now MainActivityBinding declares that it implements m.a_2. Its bind method then walks a deeply nested chain of lookups. Each lookup sets id, calls m.b_2.a(rootView, id), casts the result to the expected widget type (except for mainLineV, which stays a plain View) and checks it for null before going to the next level. The chain covers the arrow image, the radio buttons, the content frame, the text views, the red-dot images, a plain View for mainLineV, the RadioGroup and the middle image. After all fifteen succeed, the root is cast to RelativeLayout. From how these are used, m.b_2.a is a find-child-by-id helper and m.a_2 is the binding interface with getRoot, but their names explain nothing.

The problem is the dependency, not the behaviour. Because these classes implement a private interface, anything written against androidx.viewbinding.ViewBinding cannot accept them, and a reader has to look up m.a_2 to see the contract. The AndroidX library already provides the same two pieces: the ViewBinding interface and the static ViewBindings.findChildViewById(View, int). I plan to point the classes at those directly.

I am writing the AndroidX names out in full inside MainActivityBinding, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and adding no imports. That matches how this file already referred to m.a_2 and m.b_2, and it keeps the change to a direct token swap. InquiryPrescriptionBinding imported a_2 and b_2 from app.viewbinding, so there I replace those imports with the AndroidX ones. I considered keeping m.a_2 as a subtype of ViewBinding, or turning m.b_2.a into a thin wrapper. Both would leave the odd names in place and add a layer that does nothing, so I am replacing the references outright.

Some details have to survive unchanged. The ids taken from com.lxj.xpopup.R (content, home and middle) stay as they are, and the view in activity_main still has to carry those ids. mainLineV keeps no cast, so a view of any type is still accepted. The order of lookups, and therefore which missing id gets reported, must not move. findChildViewById returns a nullable View just as the old helper did, so the null checks and casts carry over unchanged. I still need to confirm that findChildViewById does the same kind of search as m.b_2.a. If the old helper searched differently, for example only direct children, results could differ, so that needs a quick check.

Other work comes with this. The androidx.viewbinding artifact has to be a declared dependency of the module. Every other binding class needs the same treatment, including RecordBloodSugarBinding2, XlistviewHeaderBinding and InquiryPrescriptionBinding. Any caller typed against m.a_2 should probably move to ViewBinding, and once nothing references m.a_2 and m.b_2 they can likely be deleted. That is worth a search before removing them.

For tests, an instrumented check should inflate activity_main and confirm that MainActivityBinding.bind returns non-null fields and a RelativeLayout root. The test should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one id, for example R.id.mainRg, and assert that bind throws and names that id. That pins down that the lookup order and the error behaviour did not change.